The ordering code in the pay activity reports results and failures with bare numbers. Command ids such as 100002, 100003 and 102, and result codes in the 110xxx range, are typed inline at every callback, HTTP post and close call. The same values are repeated in the order utility class. A reader cannot tell what 110013 or 110017 means without hunting for it, and one mistyped digit would silently send integrators the wrong code. I want every one of these to refer to a single named definition, with exactly the same numbers and behaviour reported to callers as today.

Right now `PayActivity` uses raw integers in three roles. The first is the command a result belongs to: 100002 for adding an order, 100003 for querying its status, and 102 for the order/QR-dialog step. These go into `callbackOrderResult`, `callBackException`, `HttpController.httpPostCustom` and `HttpController.close`. The second is the result code: 110005 for a null user id, 110004 for null order params, 110006 and 110007 for null product and channel ids, 110015 for a failure while building the JSON, 110013 when the response is not JSON, 110009 for empty response content, 110016 when the QR dialog is not showing, and 110017 when the user cancels. The third is the handler message id 102 passed to `mQrCodeHandler.removeMessages`. `OrderUtil` repeats the same command ids and codes, and it also uses 110003 for a null context and 110008 for a null order id.

The root issue is duplication without names. Each call site spells the numbers out by hand, so nothing ties the 110017 in the dialog-dismiss path to the 110017 in the back-key path. Nothing guarantees that the request id passed to `httpPostCustom` matches the one passed to `close` either. If those two drift apart, cancellation stops working. So I am giving each value one name and using it at every site.

For the command ids I'll use the constants that belong with the HTTP layer and the order constants. Those are `HttpProtocol.COMMAND_UNITED_ORDER_ADD` and `COMMAND_UNITED_ORDER_GET_STATUS`, plus `OrderConstants.COMMAND_UNITED_ORDER_ORDER` for 102. Both classes are already imported here. The result codes are a separate concept: they are what integrators switch on. I'll gather them into one constants holder in the `constant` package and import it into both `PayActivity` and `OrderUtil`. The alternative would be private constants in each class, which would keep the duplication this is meant to remove.

I have to keep the values byte-for-byte identical. Integrators compare these numbers, so any change is a breaking change. I need to check that each named constant really holds the literal it replaces: ADD must be 100002, GET_STATUS 100003 and ORDER 102. The same goes for each result code against its old literal. I also need to map them carefully. Null user id must stay 110005 in both the 100002 path and the 102 path. JSON-building failures must stay 110015 for both add and get-status. Cancellation must stay 110017 in all three places it is raised.

One edge case is the handler message 102 in `removeMessages`. It happens to equal the order command id, but it is a message what-code for `mQrCodeHandler`, not a callback command. I'm leaving those calls as literals, not binding them to `COMMAND_UNITED_ORDER_ORDER`. Tying the two together would be a coincidence, and a later change to one would break the other. `OrderUtil` needs the same substitutions so both entry points share one source of truth.

There is no behaviour change, so a test should pin down the values callers receive. Trigger each validation failure: null user id, order params, product id, channel id, context and order id. Each should deliver the same command id and result code as before. A cancel while ordering should report 102 with 110017. Switching pay options should close both the add and status requests. A small assertion that each constant equals its historical number would catch accidental renumbering.